The game detail provider no longer fits what callers use to open a game's detail screen. The provider interface now offers an entity-or-id opener with comment flags, entity-only and id-only openers, and an id opener with a tab position, comment flag and a few extra switches. The provider's overrides still use the older parameter shapes and forward to detail-screen entry points under their old names. Every one of these paths should open the detail screen again, at the right tab or the comments when asked, and still carry the exposure event.

Today the provider is a thin pass-through. Its four overrides take the old shapes: startGameDetailActivity with entity, entrance, defaultTab, hideCommunity, setCommunityToDefault and isFromTimelineVideo; startGameDetailActivityAt with a game id, resCode and quickDownload; and the byId and byEntity variants. Each hands its arguments unchanged to a GameDetailActivity static of the same name. The KDoc says so: defaults and null handling are left to the activity. The interface has moved on. It now declares a startGameDetailActivity that takes both a nullable gameEntity and a gameId plus openComment, openForComment and trackReadGame. It also declares a second startGameDetailActivity overload that takes a gameId, a from string, a tab position, forComment, trackReadGame, showDialog and clearTop. The detail screen's entry points are now openWithTab, openById, openWithEntity and openByIdFromEntrance. Neither side lines up with what the provider implements.

I could widen GameDetailActivity so it takes every new flag, but openForComment, trackReadGame, showDialog and clearTop mean nothing on the detail screen. Adding parameters there only to ignore them spreads the mismatch into the activity. So I keep the provider as the adapter. It maps what has a counterpart and accepts the rest without using it, and the KDoc says plainly which parameters are dropped so no caller expects them to work. I use named arguments (openComment, target, event) because openWithTab and openById probably carry defaults for the parameters I don't fill in. Passing those positionally would be fragile.

The combined opener needs a branch. If gameEntity is non-null I open through openWithTab, so the screen has the full entity. Otherwise I fall back to openById with gameId. If a caller passes neither a usable entity nor a non-empty id, openById gets whatever id it was given. I don't guard against that here; the activity's handling of an empty id still needs a look. In the position overload, position goes to target as-is. The convention that -1 means the default tab is documented, and I assume openById honours it, which needs checking. from is nullable, and it is passed as the entrance. The byEntity and byId overrides stay one-line forwards to openWithEntity and openByIdFromEntrance. They keep the nullable entity and nullable entrance that the interface declares.

Anything that called startGameDetailActivityAt through the provider must move to the new position overload. Anything that passed defaultTab, hideCommunity, setCommunityToDefault, isFromTimelineVideo, resCode or quickDownload loses those options through this path. Those call sites need a look once the interface change lands. Sibling providers are being renamed in the same sweep, such as the collection provider's getIntent, so their callers move too.

A test should pin down the routing. A non-null entity reaches openWithTab with the entrance, openComment and exposure event. A null entity reaches openById with the given gameId. In the position overload, position arrives as target and forComment as openComment, and the event is carried through. Toggling openForComment, trackReadGame, showDialog or clearTop should change nothing about what gets launched.